The static flag GameScreen.autoSolve does not describe what it does. It only freezes the countdown while the game is paused, the leave-level dialog is open, or the level is complete. Nothing is ever solved automatically. The name should describe what the flag does, and behaviour should stay the same.

Today PauseListener and onBackPressed set autoSolve to true. ResumeListener, KeepPlayingListener and DialogCancelListener set it back to false, and so does level reset. GameTimer.getRemainingSeconds reads the flag: while it is set, the remaining seconds are kept and a restart is marked. updateKeepScreenOn uses it to drop the keep-screen-on flag. GameScreen's drawing code hides the grid and found lines while it is set, unless every word is found. WordPuzzle calls enableAutoSolve when all placed words are found, which again only freezes the clock. The name "auto-solve" suggests a feature that does not exist, and that invites misuse.

I'll rename the field to timerFrozen and enableAutoSolve to freezeTimer. I won't split it into separate pause and level-complete flags, because the only reader that treats the two cases differently, GameScreen's drawing code, already tells them apart by the found count. Every reference has to move together, including the comments in GameTimer, PauseListener and ResumeListener, and the OverlaysTest and PlayRulesTest assertions. Those tests already pin the behaviour: pausing sets the flag, resuming clears it, and the countdown holds at its value while the flag is set and resumes from it afterwards.